The poster save test in ShowPartsJobsTest is unreliable. It taps save as soon as the cached download file exists, which may be before the image is actually shown. It then assumes the photo directory holds exactly one file, so any leftover or unrelated file breaks it. The test should check only the file this save produced: that it sits in the photo directory and matches the cached poster's size.

Right now the test waits on cache::exists and then clicks common_title_layout_right. The cache file existing does not mean the ImageView has a bitmap. The file may appear while it is still being written, or before decoding and display finish. So the save can race the download. The assertions then list NewPogo.photoDir and require exactly one entry, which ties the test to the directory being empty beforehand. Files left by other tests in ServerTest, or by earlier runs, would make the count wrong even when saving works. I'll instead wait until img_image's drawable is a BitmapDrawable, which means the poster was decoded and shown and is ready to save.

For identifying the saved file, the save path probably broadcasts a media-scan intent carrying the file's URI, and Robolectric's shadow application records broadcasts. I'll take the last broadcast intent and read the path from its data. I'll assert that its parent directory equals NewPogo.photoDir and that its length equals the cache file's length. This pins down the exact file this save produced, without counting directory entries. I should confirm the gallery broadcast really is the last one sent, or the lookup will pick the wrong intent. The count assertion used assertEquals, not assertTrue, and assertTrue is unused, so its import can go.